Several methods in the settings class hold a value in a throwaway local variable just to return it on the next line. One of them, `getProductMode`, also names its local after SWT even though the property has nothing SWT-specific about it. This noise makes simple getters harder to read than they need to be. The code should be tidied so each method reads directly, with no change in behaviour.

The major-version getter parses the substring before the first period into `major` and returns it. `is64BitArch` stores `arch.contains("64")` in `is64Bit` and returns that. Both locals add nothing, so each method can return the expression directly. In `getProductMode`, `swtProductModeProperty` is a misleading name for the `com.tallara.gui.productMode` system property, so I'm renaming it to `productModeProperty`. The precedence stays as it is: the system property overrides the `product.mode` config value, which defaults to "PRO". I'm renaming rather than inlining here because the value is read once and then tested for null, so a local is still needed.

None of this should change behaviour. `indexOf` returning -1 still makes `substring` throw. `valueOf` still throws for an unknown mode name. A null `os.arch` still fails the same way. No callers need updating, since signatures stay the same. The same kind of cleanup is probably worth doing alongside in the dialog and menu classes. Existing tests for version parsing, product-mode precedence and the arch check should keep passing unchanged.